When calculated custom-field values are written into the report temp tables, database failures are not reported to the code that runs the report query. A failed delete or insert should reach the caller as a database error, so the report can fail cleanly instead of going on with stale or half-written temp data. The deletes must also still work now that the temp table manager hands back its delete statements in a different collection shape.

Right now `writeCalculatedValuesToDatabase` in `ReportCalculatedValueManager` declares no checked exceptions. For each `CalculatedValueDefinition` it asks `tempTableManager.constructDeleteRidStatementsForCfTempTables(rid, type)` for a `List<String>` and runs each statement on the `PooledConnection`. That builder probably now returns a plain `Collection<String>`, perhaps a set so the same table is not cleared twice. The local only feeds a for-each loop, so I widen it to `Collection<String>` and keep the rest of the loop as is.

For errors, I declare `throws SQLException` on the method rather than wrapping JDBC errors in a runtime exception. A wrapped error would be easy to lose. A checked one makes the caller, the code that owns the connection and the `QueryExecutionContext`, decide how to roll back or abort. Every caller has to be checked and must either handle or declare the exception. Because the profiler section is opened at the start, I also need to confirm it still gets closed when the method exits with an exception.

A test should check that a failing delete statement reaches the caller as a `SQLException`. It should also check that each statement returned for a definition's rid is still run once.